The trade-record response parser is hard to read because of its local variable names. The array of trade orders is held in `m_JsonArray`, and each order is held in `mJsonObject`. Those names say nothing about what the values hold, and they don't match the naming style elsewhere. Someone reading this code already has to follow an unusual mapping of order fields onto unrelated `UserInfo` setters, and the vague names make that harder. The locals should read as what they are, a list of orders and a single order. Behaviour and the stored result must stay exactly the same.

Today the response handler checks whether `data` is non-null. If it is, it reads the "trade_order" JSON array into `m_JsonArray` and loops over it by index, pulling each element into `mJsonObject`. For each of the ten mapped keys the element has, it copies the string into a deliberately mismatched `UserInfo` setter: amount goes to userId, finish_at to appId, status to token, and so on. It then stores the `UserInfo` in `request.tradeOrders` under the index as a string. Absent keys are skipped. The code works, but the Hungarian-ish `m_` prefix and the generic `mJsonObject` suggest fields or arbitrary JSON. These are actually a local list of orders and one order from it.

I'll rename them to `orders` and `order`. That lets each line read as "if the order has amount, set userId from the order's amount", which makes the odd setter mapping easier to check against the explanatory comment above it. I considered a larger cleanup, such as a small model class with properly named fields instead of reusing `UserInfo`. That would change what ends up in `request.tradeOrders`. The comment says readers must use the same mapping, so consumers probably depend on it. A rename keeps that contract untouched, and anything bigger belongs in a separate effort. The same kind of rename makes sense in the network helper, where the `jobj` holding "sign" and "data" reads better as `signedData`. It is the same pure-naming change with no effect on the payload.

There are no new edge cases because nothing but identifiers changes. The null-`data` path still skips the loop and leaves the bundle empty. A missing "trade_order" key still throws from `getJSONArray` into the surrounding try. The key-presence checks, the setter pairing, and the `i+""` bundle keys stay identical. I need to be careful that every one of the ten `has`/`getString` pairs is renamed consistently. A half-renamed line would fail to compile, so that mistake would be caught immediately. A wrong key swap would not be caught, so I'll change only the variable names and leave the string keys alone.

A test should feed a response with a couple of orders into the parser, one of them missing some keys. It should then assert that the bundle holds entries under "0" and "1" with the mapped values in the expected setters, and that the unset fields stay unset. A null-data case should confirm the bundle stays empty. Those assertions should pass unchanged before and after the rename.